In RawBleProvider, the field that holds the BleIndexCorrection instance is named `indexCorrect`. That reads like a verb or a boolean, not like the object it holds. It also sits right next to the `indexCorrectionEnabled` flag, so a line such as `indexCorrectionEnabled ? indexCorrect.correctIndex(...)` is awkward to read and easy to confuse. The field should be named after its type, the way `indexSync` is for BleIndexSync. This is a readability cleanup only: connection handling, MTU updates, configuration, start, and index correction of incoming sensor data must all behave exactly as they do today.

The provider keeps two helper objects built in the constructor: `indexSync` of type BleIndexSync, built from the context's main looper, and `indexCorrect` of type BleIndexCorrection. The correction object is used in several places. It is configured with poll size, poll discard and auto-send measurement count from `mConfig`, and reset when the start promise succeeds. The BLE callback calls `onConnect(refId)` on connect and `onDisconnect(refId)` on disconnect. When the MTU changes it gets `onMaxMeasCountUpdate` with the floored count of measurements that fit. In `sensorDataReceived` it supplies `correctIndex` when `indexCorrectionEnabled` is true.

The problem is naming, not behaviour. `indexCorrect` is inconsistent with its neighbour `indexSync`, which is named after its type. It also reads like a predicate, which is confusing next to `indexCorrectionEnabled`. The clearest name is `indexCorrection`, matching both the class and the existing flag prefix. I considered something like `indexCorrector`, but it would introduce a third vocabulary, and renaming the flag would widen the change for no benefit. So I rename only the field.

The rename has to reach every use. That means the declaration, the constructor assignment, the `configure` call, the `reset()` in the start-success path, and the four uses inside the callback: `onConnect`, `onDisconnect`, `onMaxMeasCountUpdate` and `correctIndex`. The callback code refers to the field directly, so it is probably an inner, non-static class of the provider. A missed site would therefore fail to compile, not silently misbehave. The field is private, so nothing outside the class can depend on the old name. Still, I want to search the project for reflection or string references to "indexCorrect", and for log messages that mention it, though I expect none. The logger line in `sensorDataReceived` does not use the field name, so its output stays the same.

There are no edge cases in the runtime sense. Every call keeps its arguments and its order. The conditional in `sensorDataReceived` still falls back to `initialOffsetIndex` when correction is disabled. The MTU arithmetic is untouched. The one thing to watch is the new name colliding with an existing member or local, such as a method parameter called `indexCorrection`. A collision like that could shadow the field inside a method instead of causing an error, so I check for it before renaming.

No new test is strictly needed for a private rename. Any existing tests of connect/disconnect handling and index correction should still pass unchanged. If I want to pin anything down, a test that feeds `sensorDataReceived` with correction enabled and then disabled would confirm the corrected index and the raw index reach `dataMerger` as before.